When an ad's WebView renderer process dies, the loss is reported as a viewability change, which callers cannot tell apart from a normal viewability update. A renderer crash or unexpected release should be reported as a load failure that says which of the two happened. A timeout should also no longer fire after the handler has been destroyed.

Today onRenderProcessGone2 calls notifyViewable(detail.didCrash()), so a dead renderer shows up as a viewable true or false signal. A listener reading that as visibility gets a wrong state and never learns the ad has failed. I'll route it through notifyFailure instead, choosing LorlevikErrorCode.WEBVIEW_CRASHED when didCrash() is true and UNEXPECTED_WEBVIEW_RELEASE otherwise, so both cases stay distinguishable. The method still returns true so the app itself doesn't go down, and per the comment the handler is destroyed afterwards.

That destroy is why destroy() also needs handler.removeCallbacks(timeoutTask). Without it, a pending timeout can run after the state is DESTROYED and report a second failure, or touch a torn-down view. I'll check whether notifyFailure or notifyViewable already guard on state. Tests should pin down the error code for each didCrash value, that no viewable callback is sent, and that the timeout stays silent after destroy.